Other files in this change refer to some imported types through short import aliases, while the gift-received-from-rewards navigation destination still names `DestinationScope` and `Direction` directly. The destination should follow the same aliasing for those two types. Routing and screen content must behave exactly as they do now.

Today the destination object uses `Direction` as the return type of `createRoute(giftCardInfo)` and `DestinationScope<NavArgs>` as the receiver of the overridden `Content()`. `Content()` renders `GiftReceivedFromRewardsScreen` with `navArgs.giftCardInfo`. Other files in this change (`RewardsFragmentArgs`, `VideoCacheManager`, `StripeManager`) now bind such types to short aliases. This file should do the same. The reason behind the terse alias names is unclear to me, so I just keep them consistent.

I'll turn the `DestinationScope` import itself into an aliased import and use that alias in the `Content()` receiver. A type alias from an import is the same type, so the override still matches what `ArgsDestination` declares. For `Direction`, I'll add a separate aliased import and use it in `createRoute`'s signature, leaving the plain `Direction` import where it is. I still need to check whether anything else in the file uses the plain name. If nothing does, it becomes an unused import. Nothing else in the route building or argument handling should change. A check should pin down that the file still compiles, that `createRoute` produces the same route string for a given `SentDigitalGiftCard`, and that `Content()` still passes the gift card through to the screen.